The generated Epoxy model classes, including ColorItemModel, override their base model through single-letter methods such as a, b, c, e, f, h, i, j, k, l and t. They call helpers named u and d and take a controller typed as v_2. This makes them hard to read and hard to check against Epoxy's documented model lifecycle. Each model should override the standard Epoxy hooks by their real names and signatures, for example bind, unbind, buildView, addTo and getSpanSize. Bind, add and span behaviour must stay the same.

Today ColorItemModel extends C_2 and implements K_2, and every lifecycle hook is a one-letter override. a(position, view) runs after bind. It casts to ColorItemView, calls u(position, message) to check that the model was not changed during the bind, and then sizes the swatch square from iconSizeDp. b does the same check before bind. c(v_2) calls addInternal(this) on the collector, then d, then throws if the colour bit in setFields is unset. e and f bind fresh or against a previous model. h builds the view in code, and t clears the click listener. i throws because there is no layout resource, j returns totalSpanCount, k returns 0, and l forwards the id to super. None of this says which Epoxy callback it is, and the parameter order differs from Epoxy's own.

I want each method renamed to the Epoxy name it stands for, with the matching signature. The hook after bind becomes handlePostBind(view, position), so the arguments swap. The hook before bind becomes handlePreBind and gains an EpoxyViewHolder first parameter. The state check becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. j becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount. The rest map directly: e and f to bind, t to unbind, h to buildView, i to getDefaultLayout, k to getViewType, and l to id. I also add imports for EpoxyController and EpoxyViewHolder.

The add path needs the most care. Instead of calling addInternal directly, addTo takes an EpoxyController, calls super.addTo, then addWithDebugValidation. I still need to check that super.addTo really performs the add, and that it does not also run the debug validation, which would run it twice. I keep the required-colour check after the add, because the comment documents that a model without a colour throws only after it is already in the collector. I am renaming here, not changing that ordering. bind(view, previousModel) keeps C_2 as the previous-model type, and the class keeps extending C_2, so the diffing logic does not change.

The same rename has to happen in every sibling model: SkyBackgroundItemModel, GraphicCategoryItemViewModel, GalleryCategoryItemViewModel and the others. Otherwise some models would still override the old names and silently stop being called. The Java models in that set will need EpoxyViewHolder resolvable for handlePreBind, and their v_2 import may become unused, so I should check both. Any caller that invoked the old letters directly also needs a look.

A test should build each model without its required field and confirm that addTo still throws IllegalStateException. It should bind a ColorItemModel and check that the view gets color, clickListener and iconSizeDp. It should check that the square layout params come from iconSizeDp after post-bind. It should check that unbind nulls the click listener, and that getSpanSize returns the total span count for any position. Finally, changing the model after it has been added should still trip the validation message.